The account-type checks in the account table's online-account selections, and in a few other places, are written as bare integers like 0, 1 and 3. Readers can't tell which service each number means, and the literals could silently drift from the real type values. They should refer to the named account types.

SELECTION_ONLINE_ACCOUNTS in AccountTable filters with Columns.TYPE != 0, and SELECTION_ONLINE_GTALK_ACCOUNTS filters with Columns.TYPE = 1. Both also require Columns.IS_ACTIVE = 1. The 0 means SMS and the 1 means Google Talk, but nothing in the string says so. ContactsGroup needs a comment to explain its literal 1. XmppContact.get compares against 3 for VKontakte.

I'll build these selection strings from Accounts.Type.SMS and Accounts.Type.GTALK. Those constants already name the types, and Accounts.getTypeName is already used elsewhere, so a second set of local constants would only duplicate them. Concatenating the constants still gives a compile-time constant string. The odd unbalanced parentheses must stay exactly as they are, because the surrounding query wrapping probably depends on them. Leave the IS_ACTIVE = 1 part as a plain boolean. The same swap applies in ContactsGroup and XmppContact, including their comments. A test should check that the generated selections still match the old literal strings, which pins SMS to 0 and GTALK to 1.